The news response callback in StoreSummaryActivity assumes the weakly held activity is still alive when a response arrives. If the activity has been collected by then, the callback crashes with a null dereference. A late response should simply be ignored instead of crashing the app.

The listener keeps the activity in a WeakReference so a slow request cannot keep it alive. onResponse still calls activity.get() separately for updateNews, for updateNewsFeedOverlayCount, to look up the fragment by TAG_NEWS_SUMMARY, and for setReportingPeriodChanged(false). The comment says this assumes the activity is still reachable. Once it has been collected, get() returns null and the first call throws. Repeated get() calls are also fragile: in principle the referent could be cleared partway through the method.

I'll read the reference once into a local strong variable. If it is null I return early, which drops the response. Then every step uses that local, so all updates within one callback go to the same instance. I'll keep the existing null check on the fragment. On the early return the reporting-period flag stays unchanged, which fits because no activity remains to hold it. A test should clear the reference, deliver a response, and check that nothing throws. With a live activity, a second test should check that news, the overlay count, the fragment and the flag all update.